The web explorer fragment calls QMUI helpers through single-letter names such as `h.a(...)` and `k.b(...)` imported from `com.qmuiteam.qmui.f`. Nobody can tell from these calls what they do. They also tie the code to that particular packaging of the library. The fragment should call the descriptive QMUI utility APIs for the title-emptiness checks and the top-bar height lookup. It should keep its current behaviour and match the same cleanup being done in the other modules.

At present the fragment does two things with the opaque QMUI calls. In the fullscreen setup it sets the web view container's top margin to 0 when fullscreen, and otherwise to `k.b(context, R.attr.qmui_topbar_height)`. In `onPageStarted` and `onPageFinished` it calls `applyTitle(view.title)` only when `h.a(facade.title)` is true. From how the other modules use them, `k.b` is probably the attribute-dimension lookup. `h.a` is probably the null-or-empty string check. The bottom-sheet code also uses `k.b` for `qmui_bottom_sheet_radius` and `qmui_bottom_sheet_max_width`. The attachment preview does the same title check with `h.a`.

The fix is to import `QMUILangHelper` and `QMUIResHelper` from `com.qmuiteam.qmui.util`. Then call `isNullOrEmpty` and `getAttrDimen`, keeping the same arguments and conditions. I won't wrap these in local helpers. The other modules call the named QMUI utilities directly, and this fragment should stay consistent with them. The fullscreen ternary, the `sendProgressMessage(1, 100, 0)` call and the progress-handler check stay untouched.

One edge case matters: a null `facade.title` must still count as empty, so the page title keeps being applied. The other modules need the same switch in their own imports: status bar, display, skin helpers and the web view client base class. Still to check is whether every remaining `com.qmuiteam.qmui.f` import across the project goes. A test should pin down that the container's top margin equals the theme's `qmui_topbar_height` when not fullscreen and 0 when fullscreen. It should also check that a blank facade title yields the page's own title on start and finish.